FeedLikesLayout cannot be inflated from XML or created with a normal Context, because it has no usable constructors. Its layout pass also sizes itself using the parent-relative position passed to onLayout, so children end up offset and the height is wrong. It also re-requests layout on every pass. It should work as an ordinary custom view, with children placed relative to itself and a stable height.

Today the only constructor is the protected no-arg one that calls super(null), so the framework has nothing to call when inflating from XML. I'm adding the standard (Context) and (Context, AttributeSet) constructors that pass straight through to ViewGroup. In onLayout, lastRight and lastBottom start from l and t. Those are the view's coordinates in its parent, but child.layout() takes coordinates relative to this view, so any nonzero offset shifts the children and makes the computed height too large. Resetting l and t to zero at the top is the smallest fix: everything below keeps its logic and now works in local space, and with no children the height becomes 0.

The other problem is that onLayout writes params.height and calls setLayoutParams every time, and that requests another layout, so the view can keep laying itself out. I'm guarding the write so it only happens when lastBottom differs from the current height. The pass that follows computes the same value and stops there. A test should inflate the view inside an offset parent and check that children sit at local coordinates and that the height settles after one extra pass.